Only the map control gets a drawn picture and mouse input today. The scene control and the layout control paint nothing usable, and clicking or dragging on them never reaches the engine, so 3D navigation and layout editing don't work. Both should show what the engine draws and respond to the mouse the way the map control does.

Right now InternalBufferImage only wraps an engine drawing target plus a Java image of the control's size, and getMemoryImage just returns that image. Whatever the engine draws into its target never gets copied into the Java image. SceneControl calls jni_Render and jni_SetSize on its own native handle. MapLayoutControl has no buffer and no mouse handling at all. I want all three controls to go through one shared path: the engine draws into the buffer, and the component paints the buffer's image. I could give each control its own pixel copy. Instead I'll do it in getMemoryImage, which SceneControl's paintComponent will call after the draw call. It will fill the image's int raster through a native pixel read, and only when memoryImage is non-null and the handle isn't 0, so nothing is read after dispose.

The pixel read assumes an int-backed ARGB raster holding width times height pixels. Resize has to keep that true, and I still need to check it. The layout control creates its native control lazily, so its buffer handle is 0 until then. Mouse calls should pass the buffer handle and then repaint. A test should dispatch press and release events on the scene and confirm the x and y values reach the engine calls.